In SelectedEntityActionListener, the field and constructor parameter holding the DataModelNavigatorContent are named `outer`. The name looks left over from an inner class and says nothing about what the object is. Rename it so the listener's dependency on the navigator reads plainly and is easier to maintain.

The listener keeps two final fields, the EntitiesNavigatorAction and a DataModelNavigatorContent called `outer`. On a button click it reads `outer.tree.getValue()`. If the selected item is a DataModelNavigatorContent.EntityWrapper, it unwraps the entity and passes it to the action. Any other selection is ignored. The name `outer` suggests the class was once nested inside the navigator and reached it as the enclosing instance, but as a standalone class that name just hides what the object is. I'll rename the field and the constructor parameter to `navigator` and update the one use in buttonClick.

This is a pure rename, so behaviour must not change. The constructor signature keeps the same types and order, which means callers are unaffected. The field is package-private, so I still need to check whether any other class in the package reads `outer` directly. No new test is needed. The existing behaviour to protect is that only EntityWrapper selections trigger the action.